The current-charge screen draws its own bare column of text (title, loading, not charging, battery and energy lines). It should use the shared charge screen body for the in-progress charge, so the deep link shows the charge's detail and still shows "Not charging" when the server reports no charge.

Today CurrentChargeScreen collects the view model's ChargeUiState and branches on isLoading, isNotCharging and chargeDetail to print a few Text lines. I want ChargeScreenContent to render the body under a Scaffold with the title in the top bar. That body reads several display options from the state it is given: isStarting, autoRefreshEnabled, followActiveChartView, actualEfficiencyEnabled, powerView, autoFollowX and followMode. ChargeUiState has none of them. The view model never sets such options, so I add them as fixed false fields rather than constructor parameters. That keeps existing construction sites unchanged and gives the plain detail: no auto-refresh waiting card and no start message before data arrives. isUnsupported, derived from a 404 response code, stays as it is.

The body also calls helpers for padding, alignments, colours, the fullscreen icon and node updates, and those helpers come along too. The test should pin that a charge in progress shows the "Battery: " and "Energy added: " lines, and that a 204 still shows "Not charging".